The game screen has a few rough edges. When the player leaves a wave from the pause menu, the frame can carry on with end-of-wave work on a screen that is already disposed. The reload bar and the healthy fort bar come out in the wrong colours instead of gold and dark green. A hit from a bomber vibrates the phone but never shows the damaged fort, although a bullet hit does. The screen's shape renderer is never released, so it leaks each time a wave ends. All of these should behave correctly.

In render, the frame draws, then calls drawHealth, then gamePause, then endWave(delta). gamePause can act on the pause menu and send the game back to the shop, which disposes this screen. endWave then still runs against freed state and may switch screens again. The simplest fix is to check after gamePause that game.getScreen() is still this screen, and call endWave only if it is. I prefer that to restructuring gamePause to return a flag. The comparison already states the real condition, and the shop screen is getting a similar check after its own batcher.end().

The bar colours are wrong because libgdx Color expects channels from 0 to 1. The code passes 255 and 216 for yellow and 100 for green, so those values probably get saturated to 1. That turns gold into plain yellow and dark green into bright green. I will scale them to 1, 216/255f and 100/255f. The red bar's 255 already behaves as full red, so it can stay as it is.

In updateFort, the EnemyBullet.getFatalHit() branch draws shootBoxDamage, but the game.enemy2fatal() branch has an empty line where that draw should be and only vibrates. So a bomber hit shows no damage on the frame it lands. I will add the same shootBoxDamage.draw(batch) and update the comment to name both causes. For the leak, dispose releases the batch and others but skips shapeRenderer, so I will dispose it there as well. The shop screen's empty dispose also needs to free its batcher. A test should pin several things. Choosing to leave from the pause menu must not reach endWave on a disposed screen. Both kinds of hit must draw the damaged fort. The bar colours must have components no higher than 1 that match gold and dark green.